The tutor recorder's event names say the opposite of what they do. The event named for pausing actually toggles playback, "replay" submits the take, "resume" pauses the recording, "recording finished" starts a recording, "stop record" resumes a paused recording, and "play" stops the recording. Several comments repeat the wrong names. Anyone reading or changing the recorder has to translate every event in their head, which makes it easy to wire a button to the wrong action. Each event should be named for what it actually does, with no change to how the screen behaves.

In RecorderStateObserver, the `when` over RecorderEvent maps names to behaviour that contradicts them. The PauseEvent branch pauses playback when the playback button is activated, resumes playback from 0 when there is pending input, and otherwise plays the recorder's output file. ReplayEvent reads the context and path and hands the take to evaluationViewModel, then pops the back stack. ResumeEvent sets the "resume recording" label and pauses. RecordingFinishedEvent starts a new MediaRecorder session. StopRecordEvent sets the "pause recording" label and resumes. PlayEvent runs the stop-and-validate path, including the toast that rejects takes under 10000 ms. Nothing in the behaviour is wrong. The problem is that the names were assigned crookedly, and comments such as "StopRecordEvent resumes it" only make sense once you know that.

I'll rename the sealed objects in TutorRecorderViewModel to PlaybackEvent, SubmitEvent, PauseRecordingEvent, StartRecordingEvent, ResumeRecordingEvent and StopRecordingEvent, and keep every branch body exactly as it is. I could instead move the bodies between the existing names, so that PlayEvent plays and so on. That would mean relocating blocks that set textResId and drawableResId and request permissions, and re-pointing every sender anyway. That is more churn and more chance of a silent behaviour change. A pure rename keeps the compiler on my side, because any missed reference fails to build. RecordRequestedEvent is already accurate, so it stays.

Every sender has to change with it. The binding click handlers map stopButton, recordImage, playButton and submitText to the renamed objects. The fragment's pauseRecordingText listener sends ResumeRecordingEvent when activated and PauseRecordingEvent otherwise, and its comment currently claims activated means "active recording", which I'll correct. RecorderCallback sends the stop event on max duration and max file size. The `handleEvent` check that moves to IdleState for RecordRequestedEvent or the start event must use the new name. Comments in RecorderPlayerListener, SeekProgressObserver and in this observer (the paused-recording note and the RecordRequestedEvent note about clearing the path) need updating too. The binding implementation is probably generated from the layout, so it likely needs regenerating rather than hand edits. The remaining unseen files still need a search for the old names.

A test should pin the behaviour mapping rather than the names. Each binding source id should emit the intended event. The pause/resume text's activated state should select resume versus pause. Max-duration and max-file-size callbacks should emit the stop event. `handleEvent` should set IdleState only for RecordRequestedEvent and StartRecordingEvent.